Several small accessor methods in the alert summary table model, and a cell renderer in the resolution detail matching table, assign a value to a temporary local variable and then immediately return it. This adds noise for readers. The methods should return their values directly, with identical behaviour.

In AlertSummaryTableModel, getRowData stores tableData in a local returnVal before returning it. getRowCount does the same with the constant 1, and isCellEditable does it with false. Each method declares the local, leaves a blank line, then returns it. The renderer in ResolutionDetailMatchingDetailsTable follows the same pattern: it builds an empty JLabel into iconLabel and returns that. None of these locals is read anywhere else or changed before the return, so they are pure ceremony. I will return the expression directly in each place.

Behaviour does not change. Rows are still 1, cells are still not editable, getRowData still returns the whole tableData whatever the row index, and the renderer still returns a fresh empty label. I am leaving the renderer's unused call to super.getTableCellRendererComponent alone, because it may have side effects and is outside this tidy-up. Existing tests should pass as they are. If I add anything, it is a check that getRowCount returns 1 and isCellEditable returns false.